The type-unwrapping helpers call the Kotlin runtime through short, unclear names: `th.l.g` for parameter null checks and `eh.j_2` for the exception thrown on an unexpected branch. Readers cannot tell what these calls do. The helpers should refer to the standard Kotlin runtime entities by their real, readable names, with behavior unchanged, so the code is easier to understand and maintain.

In `TypeUnwrapper`, `isFlexibleType`, `lowerBoundOf` and `upperBoundOf` each start with `th.l.g(type, "<this>")`. That call is evidently the receiver null check. When `Y0()` returns something that is neither a `w_2` nor a `J_2`, the bound functions throw `eh.j_2`, which works as the exhaustive-`when` fallback. I replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. Those are the runtime entities the call sites plainly stand for, so behavior and messages stay the same and only readability improves. I write the names fully qualified rather than adding imports, so each call site shows exactly what it calls. The same renaming goes through the other classes that use these names, including the `sh.l` to `Function1` and `Ah.l` to `KProperty` cases. Keeping the whole sweep consistent is the main work.

I leave the unclear domain names alone (`C_2`, `w_2`, `J_2`, `q0_2`, `Y0`, `n`, `o`). What they mean is unclear, and renaming them is a separate effort. A test should confirm three things. A `w_2` yields its `n` bound from `lowerBoundOf` and its `o` bound from `upperBoundOf`. A plain `J_2` is returned as is. Any other unwrapped kind raises `NoWhenBranchMatchedException`.